In the OSSConst class, the methods that unpack a received data package keep the decoded length of the embedded JSON string in a local variable called `inmaLength`. The name is unclear and says nothing about what the value is, even though it sizes the JSON byte buffer, guards the length check, and in one method sets the offset and size of the trailing file bytes. Each of these methods should name that value plainly as the JSON length, and behaviour must not change in any way. This belongs with a wider pass over the project that fixes misspelled and misleading names.

Each of the three parsing methods in OSSConst reads a length prefix out of `dataPaceage`. Two of them copy four bytes starting at offset 3 and decode them with `byte2int`. The third copies two bytes starting at offset 0 and decodes them with `byte2short`. Every method keeps the decoded result in `inmaLength`. That value sets the size of `jsonByte`. It appears in the check that the package is long enough (`3 + 4 + inmaLength` or `2 + inmaLength`). It is also the count passed to `System.arraycopy` before the bytes become `jsonStr`. The third method uses it twice more: once to compute `fileLength` as `dataPackageLength - inmaLength - 2`, and once as part of the source offset `2 + inmaLength` for the file bytes. The surrounding comments already say this field is the length of the jsonData string, so the variable name is the only part that doesn't make sense.

I'm renaming it to `jsonLength` in all three methods. That matches the comments and the `jsonByte` and `jsonStr` variables it sits next to. I could give the int and short variants different names, for example to mark the prefix width, but the value means the same thing in every method. One shared name makes the three methods easier to compare. Because the variable is local to each method, nothing outside them is affected. That means no other code needs updating for this rename, unlike the public method renames in Misc and VideoPlayActivity in the same cleanup, where callers such as HelpersTest have to change too.

The important part is that I change only the name. Every expression must keep the same arithmetic and the same bounds. The `>=` comparisons, the offsets 3, 7 and 2, and the `fileLength` subtraction all stay exactly as they are. The method with the short prefix has the most occurrences, because the length also controls where the file data begins. If I miss one occurrence there, the code won't compile, so the compiler will catch it rather than a silent misparse. I'm also leaving the misspelled `dataPaceage` parameter alone, because fixing it isn't part of this change.

There's no new behaviour to test. A useful regression test would build packages with a known prefix and JSON payload for each layout and check that the same `jsonStr` comes back. For the short-prefix layout it would also check that the file bytes start right after the JSON and that their length is the total length minus the JSON length minus 2. Finally, a package shorter than the declared length should still produce an empty string.